The binding classes register their unnamed views with hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and they reveal nothing about which view each slot holds. The views should be referenced by their symbolic ids so the bindings stay correct and readable.

Right now the static block in ButtonListBindingImpl fills viewsWithIds with raw integers such as 2131296569, mapping each to a slot from 2 to 5 of the 6-slot array. Nothing ties those numbers to the layout. If the generated R values shift after a resource is added or removed, the lookup will quietly bind the wrong view or none at all. A reader also cannot tell which view belongs in which slot.

I'll import com.dalratix.q.R and swap each literal for its R.id name. The names are guidelineTop, recyclerView, layoutCommonListFragmentButton and guidelineBottom. The slot numbers and their order have to stay exactly as they are. ActionButtonsBindingImpl has the same pattern and gets the same treatment, and other bindings probably need it too. A test should inflate the layout and check that each slot resolves to the expected view, for example that slot 3 is the RecyclerView.